When the vehicle list updates on the map, every POI marker disappears and stays gone until the POI data emits again, even while the user has POIs turned on. POI markers should reappear right after each vehicle refresh whenever POIs are set to be shown.

In MapVehicleFragment, the observer on viewModel.vehicles does a full rebuild on the handler. It clears the polyline, removes every vehicle marker inline and clears the map, removes every POI marker, refills the list and id map, then calls doShowMarker. Nothing recreates the POI markers there, so they only come back on the next pois emission. I want doShowPoiMarker called before doShowMarker, guarded on viewModelPoi?.showPoi?.value != false. That guard treats a null view model or an unset value as "show", which matches POIs being visible by default, and skips redrawing only when the user has explicitly hidden them.

I am also swapping the inline vehicle-marker removal for clearMarkers(). It probably clears label markers too, which the stale comment never mentioned, but I still need to check that it removes the same vehicle markers and clears the map, so the rebuild stays complete. I will rewrite the comment to match. A test should pin down three things: after a vehicles emission with showPoi true or unset, POI markers are present. With showPoi false they are absent. No duplicate vehicle or label markers remain.